The API success code "10000" is typed as a raw string literal in many screens, such as order payment, passenger lists, registration, password reset and detail pages. We want one shared definition that every success check uses, so the value cannot drift or be mistyped in one place.

In OrderToPayFragment, the payment callback starts a PayThread only when result.error_code equals the literal "10000" and getActivity() is non-null. The same literal also appears in the passenger, user center, reset password, register and detail code. Each copy is an independent chance of a typo, and if the server's code changes, every site has to be found by hand. I'll point this check at the shared constant in com.bridelix.utils.Consts and add the import. The null-activity guard stays as it is, and so does the missing feedback for other codes, which the existing comment already describes.

I keep the equals call on result.error_code, as it is now, instead of flipping it to constant.equals(...). That keeps the change purely a substitution, so behaviour is identical, including when error_code is null. A quick check is that a "10000" reply with the fragment attached still starts PayThread, and any other code does not.